In SocialRadioPlayer, dispose() and the media-player event subscription call methods with short, unclear names (ai_, ah_, f, a, c) instead of the standard RxJava calls. They should use the library's own API so the player builds against it and reads clearly. After dispose it must stop reacting to media-player events.

Today dispose() logs, calls disposables.ai_() when disposables is non-null, and then unregisters the listener. The subscription takes RxEventBus events of type MediaPlayerEvent and passes them through f(), an a() with a Predicate, an a() with the main-thread scheduler, and finally c() with a consumer that logs the status and calls attachPlayer(). Read by position, these match hide, filter, observeOn and subscribe. ah_() in the predicate is the disposed check and ai_() is dispose. I am mapping each call to its real RxJava name and leaving the chain's order and behaviour as they are. The Predicate cast was probably there to pick between two a() overloads. filter has no such clash, but the cast does no harm, so I keep it.

The guard in the filter still drops events once disposables is null or disposed, so events after dispose never reach attachPlayer. I still need to check whether the returned Disposable is added to disposables anywhere. Other files get the same kind of renaming of library calls. A test should post a MediaPlayerEvent before dispose and expect attachPlayer to run on the main thread. It should then call dispose and expect no further attachPlayer calls.